The cover item's bindView casts the incoming view to ClickableRelativeLayout before each findViewById lookup. Any other layout type would make binding fail with a ClassCastException. Binding should work for whatever view the item is given, and the lookups should be simpler to read.

In AbstractCoverItem.bindView, every lookup for the label, the text and the cover image first casts view to ClickableRelativeLayout. findViewById is defined on View, so the cast gives nothing. It only ties the method to one concrete layout class and means a ClassCastException at runtime if a subclass or caller ever passes a different root view. I want to call findViewById directly on the View parameter and keep the existing casts of the results to TextView and AsyncImageView. The null checks stay as they are, so a layout missing one of the ids is still handled by skipping that part.

I am not adding an instanceof guard, because the lookups need no particular layout type. Other ListItem implementations have the same redundant casts and should be cleaned up alongside. A test should bind into a plain ViewGroup that holds the label, text and cover ids and check that binding succeeds.